The car lock record screen refers to its layouts, view IDs, strings and colours through bare integers instead of named resources. Examples are the empty view, the back button check, the row layout, and the status and name text in each row. These numbers break silently whenever the resource table is regenerated, because an ID can then point at the wrong resource or at nothing. They also make the screen impossible to read or review. The screen should behave exactly as it does now, but every resource it uses should be referenced by name so it stays correct across builds.

Right now CarLockRecordActivity passes raw integers everywhere a resource is needed. The adapter's empty view is set with one number, onClick compares v.getId() to another, OilCutAdapter calls super with a layout number, and convert fills its text, status and name views from more literals. It does the same for StringUtils.getString and ColorUtils.getColor. These values are only correct for one specific generated resource table. Any time an ID is added or removed and R is regenerated, they can drift, and the compiler won't notice. The code also gives no clue what each number means.

The fix is to import the app's own com.valrevan.immediateposition.R and replace each literal with its symbolic name. Those names are R.layout.layout_car_lock_record_activity for the empty view and R.id.ivBack for the back check. The row uses R.layout.item_car_lock_record with R.id.tv_point_dt, R.id.tvStatus and R.id.tvName. The strings are oil_record_send_time, car_lock_no_response, oil_record_done, oil_cut and oil_restored. The colours are speed_normal and speed_slow. I could instead declare local constants holding the same numbers, but that just gives the fragile values a name without tying them to the real resources. Referencing R lets the build check that every resource exists.

The mapping has to be exact, or the screen's behaviour changes. The sendStatus branch stays as it is: "0" gets the no-response text in speed_normal, and any other value, null included, gets the done text in speed_slow. The oilType branch also stays: "0" picks oil_cut and anything else picks oil_restored. The sendTime label keeps its ":" separator and still goes through DateUtils.formatDateTime. Because these are Java int constants, R.id values are fine inside an if comparison. I'm not touching the SensorsDataAutoTrackHelper call after the check.

Other screens use the same literals and need the same treatment. CarFenceStatisticsActivity and ExpirationReminderActivity reuse the same empty-view layout, and the shared names such as ivBack, tvName and tv_point_dt have to resolve the same way there. GroupItemNodeBinder currently imports org.osmdroid.library.R. That import has to go and be replaced by the app's R, otherwise its names would resolve against the wrong class. Before I finish, I need to grep the rest of the project for any leftover literals in the 2131xxxxxx range, and confirm that every name I use exists in the res files.

For testing, there is no logic change to cover, so the main check is that the module compiles with every reference resolving. A test of OilCutAdapter.convert should check three things. A "0" sendStatus shows the car_lock_no_response string in the speed_normal colour, and a null or other value shows oil_record_done in speed_slow. The oilType switch between oil_cut and oil_restored holds. An empty result list inflates the expected empty layout, and tapping ivBack finishes the activity.